AppTheme.Preview, a composable that takes only its content slot, has no restart block. When its recompose scope is invalidated, nothing composes the body again, so a preview wrapped in the theme does not refresh. It should recompose with the same slot and the caller's changed flags.

Today nothing in this file can re-run AppTheme.Preview when its scope is invalidated. The restart callback is a two-argument function over a Composer and an Integer. So I am writing a small class that implements BinaryFunction and captures the ContentSlot, the caller's changed int and a kind byte. Invoking it casts the first argument to Composer and null-checks the second through getClass. It then calls AppTheme.Preview(slot, composer, Flags.updateChangedFlags(changed | 1)) and returns UnitValue.INSTANCE. Setting bit 0 forces the body to run again and keeps the caller's other bits.

I use a kind switch instead of one class per composable, so other slot-only composables can probably share it later. For now only kind 4 exists, and any other kind throws IllegalStateException naming the kind. Callers still need checking to confirm they register the restart with kind 4. A test should invalidate the scope and check that Preview recomposes with the same slot and flags carrying bit 0. It should also check that an unknown kind throws.